The view-binding classes for the ads container, the language row and the permission and image layouts do not compile. Their child lookups call a helper that the project does not provide, and they take view IDs from a class that the Android resource build never generates. The ads container binding also passes the wrong kind of object to one of its constructor parameters. I want these classes to build against the normal AndroidX view-binding library and the app's own generated resource IDs, so the app can be built and launched. Runtime behaviour must stay the same: the same required-view checks and the same error messages.

Today each `bind` in these binding classes looks up children with `j_2.h(view, ViewIds.someId)`. It casts the result to a nullable widget type and uses an elvis to throw `NullPointerException("Missing required view with ID: …")` with the resource name. `j_2` is imported from `kotlin.jvm.internal`, and it is unclear what it is. Nothing in the project or its libraries supplies it. `ViewIds` is imported as a nested class of the app's `R`, but the resource build only generates `R.id`. So neither symbol resolves, and every binding that uses them fails to compile.

The lookup these classes need is exactly what generated bindings use: `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a nullable view, which fits the existing `as X?` casts and the elvis throws. I'll call it with an explicit `<View>` type argument. That way the existing cast still does the narrowing, and a view of the wrong class still fails with `ClassCastException` instead of being silently accepted. For the IDs, I'll import `R.id as ViewIds`. Every `ViewIds.adsLayout`, `ViewIds.ad_text` and so on then keeps its spelling, and only the imports change. The alternative is to rewrite every reference to `R.id.x`, which touches many more lines for no behavioural difference.

One edge case matters here. `findChildViewById` searches beneath the root and returns null if the root is not a `ViewGroup`. The three loading views (`bannerAdLoading`, `nativeAdLoading`, `nativeAdLoadingLarge`) are kept uncast until both `ad_text` and `progressBar2` have been found under them. Those two checks still report a missing child through the same `NullPointerException` message, and only after that does the cast to `ConstraintLayout` happen. The order of checks, and therefore which error a broken layout produces, stays as it is. The `getResourceName` calls still read from the view that was searched, so the messages keep their wording.

Separately, the ads container constructor declares `nativeAdLoadingBottom` as `IncludedLayoutBinding`. However, `bind` builds that value as an `AdLayoutBinding` wrapping the native loading view. I'll widen the parameter to `ViewBinding`, which `AdLayoutBinding` implements. The field it is assigned to probably needs the same widening, and that still needs a look. This constructor's other parameters take quite different types, for example `LanguageItemBinding` for `adLoadingTop` and `TabLayout` for `nativeAdLargeContainer`. I also need to confirm which overload the call at the end of `bind` resolves to, and that its argument types line up.

The same import swap and call rewrite applies to `PermissionBinding` and `LanguageItemBinding`, which use identical `j_2.h` / `R.ViewIds` patterns. Any other binding with those imports needs the same change. After that, the layouts must actually define every ID referenced (`adsLayout`, `banner`, `bannerAdLoading`, `nativeAd`, `nativeAdLarge`, `nativeAdLoading`, `nativeAdLoadingLarge`, `ad_text`, `progressBar2`, and the permission and image IDs). Otherwise the generated `R.id` still won't contain them.

A test should pin three things. First, binding a correctly inflated layout succeeds and exposes the expected child views. Second, a layout missing a required ID throws `NullPointerException` whose message starts with "Missing required view with ID:" and names that ID. Third, a view of the wrong class under a required ID still throws `ClassCastException`. Beyond that, a Robolectric run that starts the launcher activity and lets the splash screen bind its ads container would show that the bindings work end to end.